Coroutine code in the scanner app checks for suspension by comparing against several different local marker holders (yy, CoroutineSingletons, SuspendMarker and others). The check should use the standard Kotlin coroutine-suspended marker everywhere, so suspension is detected consistently and the code reads like ordinary Kotlin coroutine code.

Today MainCoroutine's state machine sets label to 1, calls activity.eventFlow.emit with Unit.INSTANCE, and returns the result when it equals yy.COROUTINE_SUSPENDED. It returns Unit.INSTANCE when the result is anything else, or when label is not 0. The comparison is by identity, so it only works if yy.COROUTINE_SUSPENDED is the very object that emit returns when it suspends. The sibling classes check against several different holders, and it is unclear whether these are all the same object. I want every site to compare against the one marker Kotlin defines, IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java.

For this file, that means importing kotlin.coroutines.intrinsics.IntrinsicsKt and changing the single check. The label handling and the return of Unit.INSTANCE stay the same. The same swap applies to the other coroutine classes, and the Kotlin sources use the top-level COROUTINE_SUSPENDED. BarcodeScanHelper's continuation interception moves to IntrinsicsKt.intercepted in the same way. A test should pin down two cases. When emit suspends, the coroutine returns the marker without finishing. When emit completes at once, it returns Unit.